The Java glue calls AccountScreenUi for a small coloured text label, taking a packed colour and a string, but AccountScreenUi has no such entry point. The label needs to render in labelSmall type in that colour and redraw correctly when its inputs change.

AccountScreenUi currently forwards things like the search field to NotesUiEncoder, but it offers nothing for a plain coloured label. The Java glue calls it with a changed flag first, then the colour as a packed Long, then the composer, and the text last. I am matching that exact order as a @JvmStatic function. Inside, I open a restart group, draw a Material Text with labelSmall style and Color(color.toULong()), close the group, and hand the scope to DayLabelLambda for recomposition. This mirrors PendingStateSaver.ColorLabel in calendar.ui, so both glue entry points work the same way.

One detail needs care. PendingStateSaver builds DayLabelLambda with colour first, then text. Here I build it with text first, then colour, which the doc comment calls DayLabelLambda's second kind. DayLabelLambda therefore needs a constructor or factory for that order that redraws by calling back into LabelText rather than ColorLabel, and I still need to check it. A test should confirm that the label appears with the given text and that it still shows after a recomposition.